The view models and helpers declare their "no result" return type as `ayd` and return `ayd.RemoteActionCompatParcelizer`. That name is unclear and does not line up with the Kotlin `Function1` callbacks they are passed to. Every one of these returns and callback signatures should use the standard Kotlin unit type, so the code reads plainly and the types agree.

In MobileDataViewModel, `sendLoginRequest` and its static forwarder `requestLogin` are declared to return `ayd`, and the doc comments say both always return null. The same type also shows up elsewhere. WifiInfoCollector's callbacks are typed `Function1<? super Boolean, ayd>`. Several `Function1` implementations return `ayd.RemoteActionCompatParcelizer`. AuthenticatorInvoker and FingerSelectionActivity1 cast a dispatcher result to `ayd`. All of these are really Kotlin's `Unit`. I'm replacing `ayd` with `kotlin.Unit` everywhere at once, and `ayd.RemoteActionCompatParcelizer` with `Unit.INSTANCE`. Changing it in only some places would leave casts and generic callback types that don't match each other.

In this file only the two signatures and the import change. The method bodies stay the same, so `sendLoginRequest` still returns null, and callers that ignore the value are unaffected. Any other references to `ayd` in files I haven't touched still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that the Wi-Fi collector still invokes its callback exactly once with the Boolean result.